The session accessors that the amend-value screen uses for its limits have names that do not describe them. The custom-order cap is read through something called getRating, and the allowed increase for other orders through getBalance. Anyone reading or changing this validation is misled about which limit applies. The limits should be read through accessors named for what they hold, and the checks and toast messages should behave exactly as they do now.

Today the fragment turns grouping back on for df and applies two checks. For a custom order it rejects an orderValue strictly greater than sessionUtil.getRating(), shows "Total bill value cannot exceed" with the currency code and the formatted limit, then returns. Otherwise it computes amends as orderValue minus subtotal using BigDecimal. For a non-custom order it rejects amends strictly greater than sessionUtil.getBalance() with the "Amendment cannot be more than …" message. So a value equal to either limit passes, and a negative amendment always passes. Those values are probably the custom-order maximum total (the interface already has setCoMaxTotal) and the maximum addable amount for other orders. Under the old names the code only makes sense if you already know that.

I'm treating this as part of a wider rename of SessionUtil and SessionStore, where each getter takes a name that matches its field and setter. I could keep getRating and getBalance as deprecated delegates. I'd rather not: that doubles the interface and leaves the misleading names around for new code. So every caller moves together, and the comments here that name the accessors change as well. I still need to confirm in SessionStore that the renamed getters return the same fields the old ones did. Tests should check that a custom order above the cap is blocked with that exact message and that one equal to the cap passes. They should also check that a non-custom increase above the addable limit is blocked, and that a decrease passes regardless.